The provider factories in the auth and account DI modules use their own provider interface and a generic not-null helper. They don't line up with the standard Dagger/javax.inject types that the rest of the dependency graph expects. The factories should implement the standard `Provider` contract, and a provides-method that returns null should be reported through Dagger's usual precondition. The aim is that the components can wire these factories without adapters, and that null returns surface with the familiar provides-specific error.

Right now this factory for GetAuthCredentialsUseCase implements `InjectionProvider`. It stores its repository dependency as an `InjectionProvider`, and its private constructor and static `create` both take one. The static provide method calls `AuthClientDomainSingletonModule.INSTANCE.provideGetAuthCredentialsUseCase(repository)`, passes the result to `NullChecks.checkNotNull`, and returns it. The trouble is the types. Anything wiring this factory into a graph that speaks `javax.inject.Provider` needs it to be a real `Provider`. The null check should be `Preconditions.checkNotNullFromProvides`, so a null return is flagged as coming from a @Provides method and not as a generic null.

I could add an adapter that wraps `InjectionProvider` as `Provider`. That would leave two parallel contracts and an extra hop on every lookup, so I'd rather switch the types outright. The sibling factories (GetSavedAccountName, HasCredentials, GetAuthProfile, CheckPasswordSetupEligibility, the account local store) get the same treatment in lockstep, so no module is left on the old interface. The private constructor and the create-only entry point stay as they are, and the check still sits between the module call and the return. Callers of `create` must now pass a `Provider`, and I still need to look at the component code that builds these factories. A test should confirm that `create` accepts a `javax.inject.Provider`, that the returned use case is the module's instance, and that a null from the module throws.